The skeleton coverage in the zombie/skeleton targeting tests stops once the skeleton draws its bow. It never checks that the skeleton actually releases an arrow toward the player. It also never checks that the arrow comes from the mod's copper bow and is handled by the mod's bow projectile logic. The test should cover that last step so a regression in skeleton firing or bow handling is caught.

Right now the test gives the skeleton a target and ticks until `skeleton.isUsingItem()` turns true, then asserts that it drew. Nothing checks what happens after the draw. If the release were broken, the arrow flew the wrong way, or the arrow were not tagged as coming from the mod's bow, this test would still pass. I want to carry it on. I keep ticking for a bounded number of ticks, at most 40, so a broken release fails instead of hanging. Each tick I search a small AABB around the skeleton and player for an `AbstractArrow` whose owner is this skeleton. Filtering by owner keeps stray arrows from other tests or mobs out of the result.

Once an arrow is found, I assert that it is moving with positive z. The player sits on that side, so this shows the shot aims at the target and not just anywhere. I add the arrow to `spawned` so cleanup removes it like the mobs. Then I check that `getWeaponItem()` is the copper bow, which means the skeleton really shot with the mod's weapon. Last, `BowProjectileEvents.isCelesteBowProjectile(arrow)` must be true, which shows the mod's bow events picked up a mob-fired arrow and not only player shots. That helper needs to be reachable from the test; it probably already is, though I'll confirm it is public.